The launcher tests can find a row in a RecyclerView only by its label text, through a private helper in GesturesTest. A new settings test has to click the power menu's restart option, which sits at a known position in the popup list. Tests need a shared way to lay out a list and get its row by position.

Today rowWithText in GesturesTest measures the RecyclerView at 1280 by 4000 exactly and lays it out. It then loops over getChildCount, returning the first child whose text view with the given id contains the text, ignoring case. The layout step is stuck inside this private text lookup. SettingsTest needs row 2 of the power popup's rv_more_popup list, and that row has no label text to match on. I could copy the measure-and-layout lines into SettingsTest, but that leaves two copies of the tall-screen numbers to keep in step.

So I will pull the layout into a package-visible static helper, rowAt. It measures and lays out the list, then returns getChildAt(position), which is null past the last child. rowWithText will loop while rowAt is non-null, so it re-lays out on each step, which is cheap and harmless in a test. The AssertionError for a missing row stays. The tests that already use rowWithText should still pass, and the power-menu test should show that rowAt(options, 2) clicks through to a restart intent.